The results of removing a topic from the will-teach library are matched by bare numbers (244 and 245) in this handler, and the same numbers are repeated by hand in the request, the activities and the other handlers. A mistyped code would break the flow without any warning. The codes should be named and shared so every place uses the same value, with behaviour unchanged.

Right now TopicDetailHandler switches on 244 for a successful removal, where it dismisses the loading dialog, makes libraryCheckBox clickable again and unchecks it. It switches on 245 for a failed removal, where it dismisses the dialog, re-enables the checkbox and shows the remove_topic_library_failed toast. AddOrRemoveWillTeachRequest sends these same values, and TopicDetailActivity, TopicListActivity, WillTeachActivity and their handlers compare against them as literals. Nothing ties them together. The fix is to refer to the shared Event constants, EVENT_REMOVE_WILL_TEACH_SUCCESS and EVENT_REMOVE_WILL_TEACH_FAILD, in every one of those places in the same pass.

This is only a rename, so the constants have to keep the values 244 and 245. They must be static final ints, because they are used as switch case labels, and they must differ from each other or the switch will not compile. The success branch and the failure branch should behave exactly as before. A test should send each code to the handler and check the checkbox state and the toast.